Leaving a subscription's message list, or even just pausing that screen, deletes the whole push subscription. Users lose subscriptions they only wanted to read. Leaving the list should keep the subscription and mark its messages as read, and the other screens should then refresh.

Today `removePushAbo` runs from the fragment's `onPause`, and the comment there notes that this happens on every pause, not only when the screen is left. It launches on `Dispatchers.IO`, reads `pushAbo.value`, calls `repository.removeAbo` with that id, then sends the UPDATE_UI broadcast. So backing out of the message list, or merely backgrounding it, wipes the subscription. What the screen should do on the way out is mark its events as read. Here an event counts as read once its `timestamp` reaches its `received` time. I can fetch the events for the abo id, drop nulls, set each one's `timestamp` to `received`, and save them back through `saveEvents`, wrapped in an `ArrayList`.

Because `onPause` can fire often, the new operation must be harmless to repeat, and setting the timestamp again is. If no abo has been emitted yet, I return early and mark nothing. The broadcast still goes out only after the save. I rename the method to `markEventsRead` and update the fragment's call. A test should open a subscription's messages, press back, and assert that `getAbo(id)` still returns the subscription.